In the face-auth branch of BasicInfoPresenter.dealResult, the response payload sits in a local named `it`. That name reads like Kotlin's implicit lambda parameter and confuses readers. Give the local a descriptive name and leave the behaviour exactly as it is.

Right now dealResult calls super.dealResult and then, when the response is a FaceAuthUrlResponse, copies response.data into a local called `it`. If that local is non-null, a code of "0000" sends it to view?.getFaceAuthUrlSuccess, and any other code sends its msg to view?.getFaceAuthUrlFail. Null data reaches neither callback, as the comment says. The problem is only naming: `it` is the implicit lambda parameter by convention, so the block looks like it belongs inside a let, but it doesn't.

I'll rename the local to `data` and update every use in that block, keeping the null check, the "0000" comparison and the comment as they are. I could rewrite the block as response.data?.let { ... }, which would make `it` legitimate. But that changes the structure for no gain, and the explicit if keeps the null case easy to read. Nothing outside this block changes. Since behaviour is identical, existing tests for success, failure and null data should still pass without modification.